The Robolectric test helpers for account flows can read the text of the latest dialog, but they cannot act on it. Tests need a way to tap the dialog element that shows given words, such as a button or a list item, so that dialog-driven flows can be exercised and checked end to end.

The test utility class already gets the latest dialog through ShadowDialog and collects its visible text by walking the window's decor view in textOf. Tests can assert on what a dialog says, but they have no way to press a choice in it. I will add tapDialogText(words). It searches the same decor view for a TextView whose text exactly equals the words, calls performClick on it, and then idles the main Looper so that posted callbacks and any dismissal run before the test asserts. If nothing matches, it throws an AssertionError that includes latestDialogText(), so the failure shows what the dialog actually offered.

The search is a recursive walk over ViewGroups. The subtle part is the click target. A list row or a button container is often the clickable element, not the inner TextView, which may not be clickable at all. So on the way back up the recursion, if the found view is not clickable and its parent is clickable, I return the parent. Otherwise I keep the found view. This climbs toward the nearest clickable ancestor. It returns the first match in depth-first order, and it compares the whole string exactly, not as a substring.

A test should cover two cases. Tapping a dialog button by its label should trigger the button's handler. Tapping words that are not in the dialog should raise an error that names those words.